The maximum-brightness event's header view does not compile, because it stores a body's position for the event moment in a variable of the wrong type. It should build again and keep producing the same header text: the description followed by the visibility message.

In the header view of MaxBrightnessEvent I set the description HTML and text appearance. I then store primaryBody.getPosition(moment) in a DatePosition named p, and append getVisibilityMessage for the same moment. The comparators and other callers treat getPosition as returning a Coordinates, so the DatePosition declaration is a type mismatch. DescendingNodeEvent and DeclinationExtremumEvent have the same line and need the same fix.

Nothing in the lines here reads p, so I could delete the statement. I am keeping the call because BestEveningVisibility computes the position for the moment first on purpose, so that the visibility message refers to the event moment. Dropping the call might change the message. I'll declare p as Coordinates and import it from the astronomy package. I still need to check whether DatePosition is used elsewhere in this file before I touch its import. A test should confirm the class compiles and that the header still ends with a space and the visibility message for the event moment.